In the fallback URL parser, the link taken from the page's first regex match is stored in a one-letter variable, `u`. It is then rewritten against the target's host and used to build the follow-up request. The name says nothing about what the value is, which makes this block harder to read and review. The variable should have a descriptive name, with no change in behaviour.

Inside the branch where `reg2` matches `webcode`, the code takes group 1 of the match into `u`. It checks the value's prefix with `StringResolver.resolve` and, depending on that check, prepends `DownloadUtils.extractHost(target)`, sometimes with another resolved string in between. It then passes the result to `Request.Builder().url(...)`, adding headers from `target` and `RuleConfig.getUserAgent(context)`. The value is read and reassigned several times in a few lines, so a bare `u` makes the flow harder to follow than it needs to be.

I'm renaming it to `link`, because the value is a link pulled from the page and turned into a full address. I'm keeping the scope to the rename. The prefix checks, the concatenation order, the resolved strings and the headers all stay exactly as they are, so the requests sent are the same. The variable is local to this `if (m2.find())` block, so no other code has to change. Existing tests of this parser should pass unchanged, and no new test is needed.